Several fields across the app have meaningless names that hide what they hold. Examples are pppPath in the signup and photo screens, haha in the Mine model, and leagueRoundHZListView in the schedule views. Maintainers want these renamed to describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In SignupActivity, the photo-taking branch builds mCurrentPhotoFile and copies its path into the field pppPath. It then stores that value in App under the key "camera", which the camera result handler reads back. The name pppPath says nothing about this. I'm renaming it to cameraPath so it matches the App key it feeds. The key string "camera" has to stay as it is, because the result handler looks it up by that literal. Only the Java identifier changes. The field is private, so the rename stays inside this class.

The same cleanup goes into the sibling files. PhotoActivity has an identical pppPath. Mine's haha field and its setter become ebi/setEbi, matching the "Ebi" JSON key that JsonUtils parses. The horizontal day list in WorkActivity and HomeFragment, along with HomeFragment's listener field, get day-list names. No test is needed beyond confirming that the project compiles and that camera capture still round-trips its path.